The app persists small settings through several different preference helpers, imported from different packages. This file still uses the older `SharedPreUtils` from `commonlib`. All preference reads and writes should go through one shared helper so stored values behave consistently and the old helpers can be retired.

`LocationGateway` stores the chosen location provider type under the key `TAG`. It writes the type in `saveType` and reads it back in `getSavedType`, with a default of 0. Both calls go through `SharedPreUtils` from `com.torlaren.commonlib.util`. Other classes use `SpUtil` or `PreferenceUtil` for the same kind of work, and those are being moved to `SpUtils` in `com.torlaren.libs.util`. This file is one of the remaining callers, so it should switch as well. I keep the key, the default of 0 and the `as Int` cast as they are, so only the helper changes.

The main risk is data that is already stored. If `SpUtils` reads from a different preferences file than `SharedPreUtils` did, the saved type would quietly fall back to 0 after an update. I still need to check which file each helper uses. The `as Int` cast also relies on `SpUtils.get` returning a boxed Int when given an Int default. A test should save a type with `saveType` and read the same value back through `getSavedType`. It should also check that a missing key returns 0.